Tapping the colour button on the landscape edit screen while the colour picker is already open stacks a second picker on top instead of closing the first. The button should toggle: open a picker when none is showing, and hide it when one is.

Right now toggleColorPicker always assigns a new DrawOnPhotoManager to colorPicker. It builds it from ThemeHelper.getColor and the last brush attributes. The old instance is dropped even if it is still on screen, so despite the method's name nothing is toggled. I plan to build a picker only when colorPicker is null or !colorPicker.isShowing(). Otherwise I keep the existing instance so that it gets hidden. I still need to check that the rest of the method actually hides a showing picker on that path. Dismissing the old picker and always rebuilding would also stop the stacking, but it would leave no way to close the picker from the same button.

On the first call colorPicker is null, so it builds. After a cancel or a chosen colour, isShowing is false, so the next call rebuilds and reads the saved colour fresh. A chosen colour is still only stored through ThemeHelper. EditScreen, FacebookCoverActivity and StickerActivityFreeCollage get the same guard. A test should show that the first call shows a picker, the second hides that same picker without creating another, and a third shows a new one.